The HR card on the job detail screen and several list adapters load avatars and logos through image-loader types and calls whose names are unclear, such as c_2, d_2, m() and chained single-letter builder methods like .d(...).b(...).a(true). Nobody can tell what each call configures without tracing it. These places should use the image library's own readable API, with exactly the same placeholders, caching and scaling behaviour as today. That makes the code maintainable.

In JobDetailHrView the constructor builds mOptions through c_2.a_2. It sets the bg_no_logo drawable twice via d and b, passes true to a and c, sets ImageScaleType.EXACTLY and finishes with a(). When bean.avatar is non-empty, d_2.m().a(...) loads it into head. Otherwise a default avatar is picked from bean.sex. ImageScaleType already comes from the com.nostra13.universalimageloader package, so the rest of the chain is probably that library's DisplayImageOptions builder and ImageLoader singleton. I map it one to one: d to showImageOnLoading, b to showImageForEmptyUri, a(true) to cacheInMemory, c(true) to cacheOnDisk, a(ImageScaleType) to imageScaleType, a() to build, m() to getInstance, and the three-argument a to displayImage.

The overloads need care. The same letter means different things depending on argument type. OnlineAppliesAdapter calls c with a drawable id, which is showImageOnFail, and also c(true), which is cacheOnDisk. So I translate each call by its arguments, not by its letter, and add or drop no option. The same swap must happen in EndorserAdapter, OnlineAppliesAdapter, HotRecruitJobAdapter, GoudaChanceUI, SearchPositionAdapter2 and any remaining files, including fully qualified uses like c.h.a.b.d_2. Otherwise the imports stop resolving once the old names go away. Whether the loader is still initialised at app start needs a look. A check should confirm that the options keep the same drawables, both cache flags and EXACTLY scaling, and that the empty-avatar branches still choose icon_avatar_default for sex 1.